The account screens report activity results and server error codes as bare numbers: 2 for leaving without finishing, 1 for success, 9 for a completed cancellation, and 200004 for an email that is already taken. The magic numbers are hard to read and easy to get wrong between the screens and their callers. These values should be named in one shared place, and their meaning must not change.

In this email-modification screen, onCreate ends with setResult(2) as the default result for leaving the screen. The verify-code error path compares result against the literal 200004 to choose the email-specific message slib_err_200004_email when email is null. Sibling screens do the same: SRegisterActivity returns 1 on success, SCancellationActivity returns 9, and SFindLocalPwdActivity checks resultCode == 1. Each caller has to know these numbers, and the comments keep explaining what 2, 1 and 9 mean.

I plan to use named codes on SActivityBase (RESULT_CODE_CANCEL, RESULT_CODE_OK, RESULT_CODE_CONFIRMED) and SHttpApi.ERR_ACCOUNT_ALREADY_EXISTS in place of 200004. Keeping the codes on the shared base class is better than defining them again in each activity, because callers and callees then read the same names. Here that means importing SHttpApi and swapping the two literals. The constants must keep the old values, since callers still probably compare against the raw numbers. A test should check that cancel still returns 2 and that error 200004 still picks the email message.